The test helpers for service orders can only place an order in the first free period of a service, and can only make a finished, paid order for 日常保洁 (service 101). Tests that need an order at a set date and time, or a done order of another service, must build the order themselves. The payment tests already do this, with their own address and order helpers. Tests should get one place to place an order for any service, in a chosen period or the first free one, and a done order for any service.

Today `Orders.place(token, serviceId, pageCode)` looks up the customer. If they have no address, it posts one through `api.postAddress` with an `Address2` (city 2101, 张三, 和平区南京北街). It then builds the order map from `serviceId`, the first address's id and an empty description, and walks `getServicePeriods` to find a free period. `done(token)` always places service 101 on "CommonClusters", marks it paid, and sets status 17. Separately, `OrderJobsTest` keeps `addAddress` and `placeOrder`, which post a 101 order for tomorrow 10:00–12:00. `AddAddressActivityTest` has its own `saved`. So the same ideas are written three times, each a little different.

I want `Orders` to be the single way tests place orders. I'll add an overload of `place` that takes a date (yyyy-MM-dd) and start and end times (HH:mm). When the date is non-null, it puts `orderedDate`, `orderedStartTime` and `orderedEndTime` into the map. When the date is null, it keeps choosing the first free period. The three-argument `place` forwards with nulls. `done` gets the same treatment: `done(token)` becomes `done(token, "101", "CommonClusters")`. The general form places the order, calls `StubServer.paid(1, orderId)` and sets status 17.

For the missing address, I'll call the shared `AppTest.addAddress` instead of posting an `Address2` here. That way the address helper lives in one place, and `OrderJobsTest.addAddress` and `placeOrder` can go. `placeOrder`'s callers then use `Orders.place` with `tomorrow()` and 10:00–12:00. The id "8001" only needs to be stable for the customer's first address. The new address goes into the store directly, not through the route. So `customer.addresses.get(0)` still has to see it, which holds only if `customer(token)` returns the store's live object. I should check that.

The period loop still runs after I fill in a given date. I need to check the rest of that loop so that a chosen period is not overwritten by the first free one. If it would be, the free-period search must only happen when no date is given. Tests should pin down several things. An order placed with tomorrow at 10:00–12:00 carries exactly that period. One placed without a date still gets a free period. `done` for a service other than 101 ends at status 17 and paid. The former `placeOrder` users pass unchanged.